The chat library's shared helper object is called `d`, and its functions have one- or two-letter names such as `c`, `W`, `b`, `E`, `X` and `e0`. Call sites like `d.W(d.c(this, ...))` in the main chat activity, the chat fragment and the knowledge-base article activity can't be read without looking up each function. I want the object and its functions to have descriptive names, and every caller updated, so the theming and fragment code says what it does. Behaviour must not change.

Right now `SyneVikMainActivity` imports `o.j.a.d.e.q.d`. When the "HCChatsListFragment" tag is missing, it adds `ChatsListFragment` through `d.E`, and it uses the same call to add the chat fragment further down. When applying the theme it colours the window's decor view, navigation bar and placeholder with `d.c`, and it uses `d.W` for the placeholder's contrast colour. In the helper, `c` wraps `DialogUtils.getColor`. Both `W` and `b` wrap `DialogUtils.getContrastColor`, so they are the same function under two names. Other one- or two-letter names cover dp conversion, MIME lookups, retry, events, the bottom menu and the status bar.

My plan is to rename the object to `ChatHelpers` and give each function the name of the `DialogUtils` call or the action it wraps: `getColor`, `getContrastColor`, `dpToPx`, `setStatusBarColor`, `addFragment`, `cancelNotifications`, and so on. I'm collapsing `W` and `b` into a single `getContrastColor` instead of keeping both. Since they have identical bodies, merging them changes nothing. I'm keeping the `o.j.a.d.e.q` package for now. Moving the package would touch many more files, and the names are what actually hurt readability.

Every caller has to change with this, not just this activity. That means `ChatFragment`'s theme and notification-cancel calls, `HcKbArticleActivity`, and probably models and services elsewhere that use the MIME, retry and URL helpers. I'll check all of them and make sure nothing still refers to `d`. Arguments and call order stay the same, so there should be no behaviour change. A compile check plus the existing UI tests should confirm that. It's also worth a quick check that the theme colours applied in `SyneVikMainActivity` stay the same after the rename.